The reader tests hand engine events straight to the Java listener objects, such as the download controller and the reader controller. That skips the layer through which the native engine actually calls into Java, including how the listener gets registered. A broken hand-off there would go unnoticed. The read-permission, download-progress and download-finish cases in the API tests should reach the controllers the same way real engine calls do. The expected events and error codes must stay the same.

Right now `downloadBehindTheLicenceCheck` calls `onViewerReadPermissionNotice`, `onBookDownloadProgress` and `onBookDownloadFinish` directly on `DownloadControl`. The parametrised permission test does the same on `ReaderControl2`. None of them registers the controller as the viewer callback. So they prove the controllers react correctly, but not that an engine call is routed to them. The event names the engine uses also differ from the Java method names. For example, the engine's `onReadPermissionNotice` arrives as `onViewerReadPermissionNotice`, so that mapping is never checked.

I want each test to register its controller through `ReaderUtils.setViewerCallback` and then fire the engine-side callback on `NativeCpp` by name. `NativeCpp` is package-private in `cn.quanozo`, so the only way in from the SDK test package is reflection. I'll put that in the shared `ReaderHost` helper so every test file drives the engine the same way, instead of asking `QuanoZoViewer` for the callback object.

There are some edge cases:
- In the parametrised loop, `init` runs on every answer, so the registration has to be repeated after each `init`, not done once before the loop.
- The helper matches on method name alone, so it would pick an arbitrary overload if one existed. Probably there isn't one, but that needs a look.
- Exceptions thrown inside the callback should be unwrapped so real failures surface.
- `float` arguments such as 50f rely on boxing and unboxing through `invoke`.

The tests should still pin exactly the same outcomes: start, progress:50.0 and finish:D6, with the later 60% progress ignored. The error sequence 10411, 1041, 1040, 1046 should also stay the same.